Several shared helpers are being renamed to clearer names across the app: the throttled click listener, the current sub-subject getter and setter in AppSettings, and the exercise view model's categories stream. The subject selection screen still calls the old names, so it falls out of step with the rest of the code. It should work exactly as before with the new names. Picking a subject and sub-subject, confirming, returning the result and opening the database download only on reselect must all behave the same.

This screen observes `viewModel.categories` to fill the two subject lists. It reads `AppSettings.getSubSubject()` to restore the current selection by matching `parent_id`. The confirm button is wired through `setOnSafeClickListener`. In `confirmSelection` it writes the subject id, compares the stored sub-subject with the chosen entity, puts both into the result intent, and then stores the entity with `setSubSubject`. The helpers are moving to new names: `setOnThrottleClickListener`, `categoriesLiveData`, `getCurrentSubSubject` and `setSubSubjectEntity`. Other callers such as `DatabaseManager` and the download page are moving with them, so this file has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Two names for the same setting would invite the drift this rename is meant to end. The one thing I must not disturb is the order inside `confirmSelection`. `isChanged` has to be computed with `getCurrentSubSubject()` before `setSubSubjectEntity(entity)` runs, because the comment says it reflects the previously stored value. Swapping those lines would make every confirm look unchanged and quietly stop the download page opening on reselect. The null path in `applyCategories`, where nothing is stored yet, also stays as it is.

A test should go through onboarding from a cleared sub-subject. It should open the subject picker, choose a sub-subject and confirm. It should check that the picker finishes with RESULT_OK and an "entity" extra, and that the chosen entity is then readable through the new getter. For the reselect case, it should check that changing the choice leads to the database download page and that keeping the same choice does not.